Images loaded through Universal Image Loader ignore the app's server redirection. API requests respect the configured server setting, but image downloads still fetch the exact URL they are given. In environments where server addresses are remapped, such as test setups or alternate backends, pictures like avatars and banners fail to load or come from the wrong host. Every network image fetch made by the app's image loaders should go through the same server redirection as the rest of the networking, so images appear wherever the server setting points.

Right now `AppContextWrapper` builds the `ImageLoaderConfiguration` with LIFO task order, a 50 MB disk cache and default display options, and then calls `build()`. It never supplies an image downloader, so UIL probably uses its stock `BaseImageDownloader`. That downloader opens an `HttpURLConnection` straight to the raw URL. `KWServerSetting` already knows how to rewrite URLs through its `redirect`, but the image path never passes through it.

The smallest hook is `BaseImageDownloader.createConnection(String url, Object extra)`. I plan to subclass it inline, built with `mApplication`, and pass `KWServerSetting.redirect(url)` to `super`. That leaves file, content, assets and drawable schemes untouched, because UIL only calls `createConnection` for HTTP(S). It also keeps UIL's own handling of HTTP redirects and encoding, since that logic stays in the base class. Rewriting URLs at each call site would miss some, and wrapping the whole downloader would mean copying scheme dispatch. I still need to check how `redirect` behaves for URLs it has no mapping for; presumably it returns them unchanged. I also need to check what it does with the `Location` URLs UIL follows, because those come back into `createConnection` and will be redirected too.

Glide is the other image loader and needs the same treatment. In `GlideModuleConfig` I give `OkHttpUrlLoader.Factory` an `OkHttpClient` that carries `KWServerSetting.interceptor()`. I also mark the module `@GlideModule` so that the generated app module, which also pulls in `OkHttpLibraryGlideModule`, really uses this configuration. A Robolectric test should upload an avatar and check that the red pixel appears both in the info screen and on the mine tab's staff card. That exercises loading through the redirected path end to end.